The club-team fragment starts several network requests: the game list, the club list, the team search, and the join/apply call. All of them are stored in one `disposable` field, and each new request overwrites the last. When the fragment is destroyed, only the most recent request is cancelled. The others keep running and can call back into a dead fragment. All outstanding requests should be cancelled when the fragment goes away.

Two related problems should also be fixed. The game-list request currently has no error handler. When the team list is cleared before a new search, the screen still shows the old teams until a response arrives.

Right now every request method writes its subscription into the single `disposable` field. `onDestroy` disposes only whatever is in that field, and its own comment says so: it covers whichever load or apply was started last. If initViews fires the game list, the club list and `loadTeams` in sequence, only `loadTeams` gets cancelled on destroy. The earlier ones can still complete, touch `gameList`, show toasts through `getActivity()`, or dismiss the `LoadingDialog` after the fragment has gone. The game-list subscribe also passes only an onNext consumer. An error there therefore has no handler and probably ends up as RxJava's undeliverable-error path, unlike every other call here, each of which passes an error consumer.

Turning the field into a list of fields or adding per-request fields would be clumsy. An RxJava `CompositeDisposable` fits: every subscription gets added right after it is created, and `onDestroy` clears the whole set. I'll keep the existing `disposable` field and its dispose check, because other code may still read it. The composite is the real guarantee, though. I use `clear()` rather than `dispose()`. That leaves the container usable, which matters if the instance is ever reused. It also does no harm after destroy, since nothing should subscribe after destroy anyway. Each of the four subscribe sites needs the `add` call. If one is missed, the bug returns for that request.

In `loadTeams` the comment says the list is emptied before the request but the adapter is only notified on a successful response with data. If the request fails or comes back empty, the adapter keeps pointing at a cleared backing list. Calling `notifyDataSetChanged` right after `teamList.clear()` keeps the view consistent. The null check is needed because the first `loadTeams` may run before `adapter` is assigned. The filters are still null on that first call, as the class comment notes, and that behaviour stays as it is.

Tests should check three things. First, destroying the fragment while several requests are pending disposes all of them, not just the last. Second, a failing game-list request is routed to `HttpException` instead of crashing. Third, after `loadTeams` starts, the adapter reports zero items before any response arrives, and it shows the new data after a successful response.